In the chat screen, the emoji panel does not work. Opening it shows no usable emoji grids, and tapping an emoji never reaches the message box. The app fetches the emoji list but throws the response away. Users should be able to open the panel, pick an emoji from any group, and see it appended to whatever they have already typed.

Today the getEmoji call in the chat activity subscribes with an anonymous Subscriber whose onNext is empty, so the fetched list is never kept or used. When a list is available, a TabLayoutMediator is attached to viewPagerStickerChatView, but that pager has no adapter, and a mediator probably cannot attach to an adapterless pager. EmojiViewFragment adds a third fault: on the non-sheet path it evaluates `Delegate.feedCommentSheetFragment?.isVisible!!`, which throws whenever no comment sheet exists, and that is always the case in chat. I will replace the empty subscriber with a real one, EmojiSubscriber, that probably stores the list under "emojiHelperList" and triggers the panel setup. I will give the pager a FragmentStateAdapter with one EmojiViewFragment per group, set before the mediator is created. I will change the check to `== true` so chat falls through to FireChatViewActivity.setEmoji. The unused rx.Subscriber import then goes.

The test opens chat and waits for the stored list. It types "Thanks ", opens the panel via the keyboard icon and waits for the "f0" fragment's view. It binds and clicks the first emoji, then asserts that the message equals "Thanks " followed by that emoji's character. This pins down both the append behaviour and the null-sheet path.